The wallet repository uses property syntax that does not match the current config provider and payment-parameter types. It reads values like the domain URL, merchant id and version code, and fills in the payment's pan and pin2, with property syntax. Those types now work through explicit getter and setter calls instead. The pay-token callback also claims its response is never null, which may not hold. The repository should compile against those types and behave exactly as it does now. Every request should still target the currently configured domain, and top-up and voucher payments should still be built the same way.

Right now the repository reads `configProvider.domainUrl` inside `getService()` on every call. It fills `WalletUSSDChargeInfo` with `configProvider.appMerchantId` and `configProvider.versionCode.toString()`. For top-up and voucher consumption it assigns `request.payment` a `WebservicePaymentParameter` whose `pan` is set to the customer mobile number and whose `pin2` is set to "wallet". All of this relies on getters and setters being usable as Kotlin properties. That no longer works: the provider and the request types now expose explicit functions (`getDomainUrl()`, `getAppMerchantId()`, `getVersionCode()`, `setPayment`, `setPan`, `setPin2`). These are probably declared in a way Kotlin won't treat as synthetic properties, so the property syntax stops resolving.

I could add properties back onto `ConfigProvider`. But the other repositories, the presenter and the GCM services are all moving to the `getX()` calls. Keeping one calling style across callers is simpler than maintaining two ways in. So I'll switch this file to the explicit calls and keep the values and argument order exactly as they are.

The `onGetPayTokenDone` callback currently types its response as non-null `GetInAppBillingTokenResponse`. It should be nullable, because a failed request can probably hand back no body. Callers of this method then have to cope with null, and each call site still needs a look. The existing comment holds that no callback fires when the factory has no handler for the provider. I'm not changing that.

Tests should pin down a few things. `getService()` should pick up a domain change between two calls. The USSD charge info should carry the merchant id, card number, amount, "1" and the version code as a string. Both the top-up and voucher requests should send a payment whose pan equals the customer mobile number and whose pin2 is "wallet".